Toast-style messages in MyLiveActivity and the other screens pass bare numbers such as 2, 3 and 4 to QMUtil.showMsg to choose the icon. A reader cannot tell which number means success, failure or info without looking it up, and a wrong digit goes unnoticed. Each call should name its icon type, so that every message clearly shows the intended success, fail or info icon.

Right now every QMUtil.showMsg call passes a magic int as its third argument. In MyLiveActivity, error.getMessage() and model.getMsg() go out with 3, and "删除成功" goes out with 2. Elsewhere, LoveRichFragment's "请填写内容" prompt uses 4. From how they are used, 2 seems to mean success, 3 failure and 4 info. That reading matches the QMUITipDialog.Builder icon constants ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I plan to swap each literal for the matching constant. That keeps behaviour the same as long as the constants' values are 2, 3 and 4, which I still need to confirm in the QMUI library version we use. I'm not adding app-level aliases, because the library already ships named constants and a second set would duplicate them.

The same substitution is needed across many files: LoveMsgFragment, MyFragmentSq, CircleSaleSetActivity, FahuoActivity, OderGoodsManageFragment, CenterLawyerActivity, LoveRichFragment and others. Each file needs the QMUITipDialog import if it doesn't already have it. A quick grep for showMsg calls with numeric third arguments will catch any I miss. A test, or a manual check, should confirm that success and failure dialogs still show the same icons as before.